In the history list, pulling to refresh or load more while offline leaves the spinner running indefinitely. Load-more also stops too early whenever local filtering drops items from a full page. Recycled rows with no image URL keep showing an old thumbnail. All three should behave correctly.

Right now queryHistoryByType returns as soon as checkNetToast() fails, without telling mRefreshLayout. A refresh or load-more that is already in progress never finishes, so the indicator hangs. I call finishRefresh() and finishLoadmore() before that early return. Both are probably harmless when the layout is idle, which needs a quick check. In the result handler, isNoMore is worked out from newList, the list after filterList. A full page from the server can shrink below DEFAULT_HISTORY_SIZE once filtered, and paging then stops even though more data exists. The end of the data should be judged from the raw eventArgs.list, while the view still uses the filtered list.

In loadBitmap, an empty url returns early and leaves the ImageView holding whatever a recycled row drew before. Clearing it with setImageDrawable(null) fixes that, and the call is null-safe so a null view still just returns. Tests should cover three cases. Going offline during a refresh must stop the spinner. A full page with filtered-out items must still allow load-more. A recycled row with an empty url must show no image.